The Robolectric UI tests each keep their own copies of the same chores: resetting the static language pair before a test, typing a sentence and waiting for its translation, answering the speech recognizer, and reading back what was saved to history. The copies have drifted. The history tests, for example, reset the language names and codes but not the speech locales, so a swapped pair can leak in from another test. I want one shared version of these steps that every test uses, so the tests behave the same way and a fix lands in one place.

In HistoryTest, startServer resets the static language state itself after starting the TranslationServer. It sets TranslationState's source and target names to English and Korean and the codes to en and ko, then sets adCounter to 1. It does not touch sourceSpeechLocale or targetSpeechLocale. TextTranslateTest checks those two fields after a swap, so they are clearly part of the state that outlives a test. VoiceTranslateTest has its own englishToKorean, and TextTranslateTest has its own translate and history helpers. These are three near-copies of the same steps.

HistoryTest's private translate clears target_text, types into source_text and clicks translate. It then loops at most 100 times while the target is empty, idling the main looper for 50 ms and sleeping 50 ms each time. savedRows opens a HistoryStore on the application, counts rows in the "translator" table with queryNumEntries, and closes the store. The test classes read history in their own ways, HistoryTest and VoiceTranslateTest with a raw row count and VoiceTranslateTest and TextTranslateTest with a cursor over the saved columns. A failure in one class therefore does not say much about the others.

The Screens helper is the right place for this. It already drives the app the way a phone would, with launch and follow, and every one of these test classes already uses it. I am putting englishToKorean, waitFor, translate, answerRecognizer, history and lastRow there, and each test class drops its own copy. englishToKorean also resets the two speech locales, so a test that swaps languages no longer leaves ko-KR as the source locale for the next test. waitFor polls a condition, idling and sleeping 20 ms per round, for up to twenty seconds, and idles once more at the end. translate uses waitFor and returns the target text, which TextTranslateTest asserts on directly.

For HistoryTest, the savedRows counts become Screens.history(list).size(). The list activity serves as the context in place of the application. That should read the same database, but it is worth confirming that the helper opens and closes the store cleanly, since the old helper closed it after counting. HistoryTest's answer and assertSpoken helpers are specific to this class, so they stay. save stays too, because the tests seed rows through it. After the change, HistoryTest's imports need a look: ShadowLooper is still used by answer, and HistoryStore and RuntimeEnvironment are probably still needed by save. VoiceTranslateTest loses its Cursor, DatabaseUtils, HistoryDbHelper and BooleanSupplier imports along with its local helpers.

Existing assertions should pin this down without change. The two-translation history test still expects rows in order with "English --> Korean". Delete-one still leaves one saved row, delete-all leaves zero, and cancelling delete-all keeps two. The unreachable-service voice test compares the history size before and after and expects nothing new. I also want to confirm that running a swap test before a history test no longer carries the Korean-to-English pair or its speech locales across.